The per-level data tables in GameResources have names that don't match what they hold. Platform reads conveyor-belt slides from "bonusTable", belt segment coordinates from "boxTable" and moving-platform tracks from "infoTable". That makes the code misleading and hard to maintain. The tables should be named after their contents and every reader brought in line, with no change in behaviour.

In Platform, loadSlide pulls posX, posY and width from GameResources.bonusTable[slot]. loadTrack reads behavior from infoTable[spawnIndex]. The draw loop takes each tile's x0/y0 pair from boxTable[dataIndex]. None of those names says what the data is. GameResources is getting a wholesale rename of its static tables. The old names bonusTable, infoTable and boxTable go away in favour of beltTable, platformTable and beltSegments. So Platform has to switch to those names or it stops compiling. This is a pure rename: the indices, the (j << 1) and (j << 1) + 1 offsets, and the 80/16 width choice for tile id 5 all stay as they are.

The renamed field areaTable remains, but its contents change. What was actorTable is now areaTable, and the old areaTable data becomes flyerTable. Any reader that still says areaTable and means the flyer data would silently pick up the wrong table. GameCanvas and the other readers therefore need to be updated together, not left to the compiler. LevelsTest looks tables up by string name, so its name list and the stageTable→flyerScripts lookup must move to the new names. The per-level length assertions should then still hold unchanged, which shows nothing but names moved.